The Start test launches the app against the local stub server but points only the app's own server settings at it. The vendor account client still targets its default endpoint, so account calls made during startup escape the stub. All account traffic in this launch should stay on the local server.

Right now start() boots AppServer on an ephemeral port and calls ServerConfig.setServerUrl with its URL, then resolves the launcher activity and starts it. The Qihoo account library keeps its own base URL in ClientSettings, and nothing here changes it. Any account request the launched app makes therefore goes somewhere other than the stub. I want the Start launcher configured the same way as the new ContactListSetupTest, which sets ClientSettings to the server URL plus AccountRoutes.PATH.

The account routes are probably mounted under that path on the same server. That is why I append the constant to the URL instead of passing the bare URL or hard-coding a prefix. I set it right after ServerConfig and before the activity is built, because the app may reach the account client early in startup. This is a manual launch harness, so there is nothing to assert. The check is that account screens work in it without network access.